The Facebook login bridge's callback takes a first parameter named only `str`, though it holds the account identifier. That identifier is passed to the account-info query and to the saved credentials. The name should say what the value is, so readers don't have to trace it. Behaviour must not change.

In `FbLoginBridge.FB_Login`, the first argument `str` is the account identifier. It goes to `ApiRequests.queryAccountInfo` and, on success, to `AccountStore.save` along with "FB_LOGIN_PASSWORD". The anonymous `ResponseHandler` captures it, which is why it is `final`. The name tells a reader nothing, and the same cleanup is going on in the Google bridge and in `ApiRequests` parameter names. I'm renaming it to `account`, to match the key used for the account elsewhere in `ApiRequests`.

This is a rename only. `final` stays because the inner class still needs it. `str2` and `str3` stay as they are because I'm not sure what they mean. Renaming a Java parameter doesn't change how JavaScript calls the `@JavascriptInterface` method, since arguments are passed by position, so the page needs no change. A test could check that the value passed in from JavaScript is still the account saved by `AccountStore.save`.